Web page load timing is recorded through two unrelated vocabularies. This tracker tags its start and end records with a page-load phase enum and takes a network timer, while the web view screen reports abandoned loads through its own outcome enum and separate tracker fields. The three stages of one load (start, end, abandon) should come from one shared set of stage values, so every load record is labelled the same way and can be compared downstream.

Right now UrlLoadTracker emits START and END through UrlLoadEvent.Phase and holds a NetworkTimer. The fragment reports ABANDON through PageLoadEvent.Outcome, using loadTimeTracker.report on a different object. So one page load gets its stages from two enums. I'm adding an abstract WebEventTracker with a Stage enum of START, END and ABANDON. Each value carries its own string, which getValue returns as the record's "stage". Then the tracker and the fragment both pass those values to trackEvent. I'd rather have one shared enum than extend either existing one. Neither of those belongs to both callers, and ABANDON has to sit next to START and END. The timer field and constructor parameter also change type, to CkAlertLogger. That name is unclear to me, so I need to check that whatever builds UrlLoadTracker passes an instance of it.

The fragment changes with it. It reads the tracker's listener instead of loadTimeTracker, and request.url instead of request.second. It takes the pending UrlTiming out of listener.liveData.a with a cast, because that map's typing is unclear. It also uses pageLoad.id instead of pageLoad.name. A test should check three things. A load that starts and ends gives START then END with the same id. A load still pending when the fragment stops gives ABANDON with its elapsed duration. Removing the timing from the map means a later END can't fire for the same URL.